The integration tests mark the rows, directories and names they create with short prefixes such as "j9", "j11", "j13" and "j7a". These prefixes mean nothing to someone reading a test, and nothing links them to the test class that owns the data. When leftover rows show up in the shared dxp or cascade databases, or stray files appear under target/, it is hard to tell which suite left them. Each test class should tag its data with a short, readable prefix derived from its own subject. Test behaviour and assertions must stay exactly as they are.

FileVersionCodesTest keeps its files under target/j9files and uses several "j9" tags in the data it sends over JMX. The fileSub_007 test sends dbid "j9-filesub" with destName "/tmp/j9", then reads dest_node_id from msg_cache where propid matches that dbid. The bus_sync_proxy_server test registers a proxy with dbId "j9-proxy", realServerName "j9ws" and serviceId "j9s", then looks in proxy_server for realname 'j9ws'. The prefix has nothing to do with file/version codes. I'm changing it to "cc" in this class, so it becomes ccfiles, cc-filesub, /tmp/cc, cc-proxy, ccws and ccs. Other classes get their own tags: CascadeTest uses "cas-", FileExchangeTest uses "fex", MonitoringCodesTest uses "mca-".

I'm not reworking the tests to generate unique IDs at runtime. A fixed, readable tag is what makes leftovers traceable, and CascadeTest depends on a fixed pattern. Its up() deletes rows matching 'cas-%' because that database outlives the JVM. The catch is that a rename like this has to be fully consistent inside each class. Every literal that is written must match the literal later queried. Here that means the dbid sent must equal the propid in the msg_cache query, and the realServerName in the JSON must equal the realname in the proxy_server query. One missed spot would turn a passing assertion into an empty result and an IndexOutOfBounds or size mismatch. The hunks skip part of this file, so the sections between them probably still hold "j9" literals that need the same treatment. I still need to check them.

Renaming also has a side effect. Rows left by earlier runs under the old tags stay in the databases, and the new queries no longer see them. Old rows with realname 'j9ws' are now ignored, which is why the `assertEquals(1, rows.size())` check should still hold on a dirty database. If a class's cleanup only matches the new prefix, stale old-prefix rows are never deleted, which is acceptable but worth knowing. The new tags also must not collide with each other or with real data. "cc", "cas", "fex" and "mca" look distinct, though I should grep for each before settling.

No new test is needed. What I need to confirm is that every assertion in this class still passes unchanged. Specifically, fileSub_007 must still answer with response code 0 and content B + ":0". The proxy URI must still start with "http://127.0.0.1:8080/proxy/".